The view-binding classes are hard to read. In the wallet fragment's binding, the fields that hold the transaction and payment views carry opaque numeric names, and the click callbacks name their parameter `p0`. Anyone maintaining these bindings cannot tell which view each field refers to without tracing the `findRequiredView` calls. The fields and parameters should have descriptive names that say which view they belong to. Click behaviour, debouncing and unbinding must stay exactly as they are.

In this binding class the constructor looks up `R.id.rv_transaction` and `R.id.rv_payment` with `findRequiredView`. It stores each view in a field named only by a long number and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `onClickTransaction` or `onClickPayment`. `unbind` then clears each listener and nulls the field. The logic is correct. The problem is only that the names say nothing. Nobody can tell which numeric field is the transaction row and which is the payment row without reading the lookup just above it.

I'm renaming the two fields after their ids, `rvTransactionView` and `rvPaymentView`, and the callback parameter to `v`. This matches the descriptive style already used in the issue-details binding, for example `submitView`. I'm keeping the structure as it is, with the same lookup description strings, the same listener type and the same unbind order. That keeps the change purely cosmetic and easy to review. Every use of each field has to change together: the assignment in the constructor, the `setOnClickListener(null)` call and the nulling in `unbind`. If one is missed, the class does not compile, so the compiler checks that I caught them all.

The same cleanup is going through the leave fragment's binding. That one also needs its handler names swapped, because the names of its from-date and to-date handlers are crossed, even though each field already dispatches to the right code. The wallet bindings have no such mismatch, since each view already dispatches to the matching handler. A test should check that tapping each wallet row still calls its own handler exactly once when tapped twice quickly. It should also check that after `unbind` neither view holds a click listener.